The user-info request no longer matches the shared networking layer. The base request class now expects its builder to be supplied in a different form, the common query parameters are applied through a different entry point, and the helpers for reading a response body and turning a backend error into an exception now live in another package. The request must be brought in line so it compiles again, keeping the same request shape, error handling and 304 behaviour.

Today GetUserInfoRequest overrides requestBuilder as a property getter that returns the injected requestFactory. Its RequestFactory applies the shared query parameters with commonBackendQuery.applyTo(url) after its own parameters. The response side reads the body with the response.readResponseBody() extension and turns each entry in the error list into a thrown exception with error.throwBackendError(), falling back to an IllegalStateException. All of these rely on the old base-class contract and on com.yandex.passport.util helpers. The sibling requests (RegisterPhonishRequest, AuthXTokenRequest, SocialRegistrationStartRequest) are moving to the new shape, so this file has to follow. Otherwise it stays the odd one out and probably fails to compile.

The change is a mechanical alignment. I override getRequestBuilder() to return requestFactory, call commonBackendQuery.execute(url), use readResponseBody(response) from app.bradenix.network, and call error.asException() in the loop. The import of mapResult goes away, and I still need to check whether anything in this file uses it. The ordering stays as it is: the common query runs after the request's own parameters, and a 304 still throws NetworkException.NotModified before the body is read. I have to confirm that asException raises the exception the way throwBackendError did. If it only returns one, the loop would fall through to the IllegalStateException. A test should pin down that the first backend error surfaces as the expected exception, that a 304 gives NotModified, and that the built request still carries the common query parameters.